When the server lists an available section the app doesn't recognise, it gets no tab, but it still shifts tab positions. As a result, later tabs and their badges end up one slot off. Each tab's position and badge should line up with the tabs actually shown.

Right now loadTabs increments realIndex for every available section, even unknown ones. The comment says so outright: "Counts every available section, including unknown ones". updateBadges mirrors that by bumping i for every item with isAvailable true. A section that never became a tab therefore still takes an index, and every tab after it is off by one, both in tab placement and in which tab setNavigationWarning marks. The fix is to count only sections that produced a tab. In loadTabs, I move realIndex++ inside the block that builds and hides the fragment.

updateBadges has to use the same rule, or the two countings drift apart again. Rather than re-deriving which section names are known, I check getFragmentByTag with the section's name. That probably holds only if fragments are tagged by section name, which I still need to confirm in loadTabs. A test should put an unknown available section before known ones and check that each badge lands on its own tab.